The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to know which release each number means, and the checks rely on comments to explain them. The checks should name the Android release they gate on so that the intent is clear from the code alone. Behaviour must stay exactly the same.

In the main data adapter, the bind logic shows a down or up arrow on imgActive. It calls setBackground with a Drawable when SDK_INT is at least 16 and falls back to setBackgroundResource otherwise. The literal 16 only makes sense because of the nearby comment. The same pattern appears in the state data adapter and in the click handlers in Map_Activity. The status-bar colouring in several activities uses a bare 21. I want each of these to read Build.VERSION_CODES.JELLY_BEAN or LOLLIPOP. Those constants equal 16 and 21, so every branch keeps exactly the same bounds and the same >= comparison.

I am not rewriting the branches, for example by always using setBackgroundResource or ContextCompat. That would change behaviour, and this work is meant to be a readability pass. For consistency I am fixing every affected file together, including the literal mode 0 passed to getSharedPreferences in MainActivity, which becomes MODE_PRIVATE. No test is needed beyond checking that the arrows and status bar look the same as before.